The Robolectric journey tests each keep their own private helpers for the same things: tapping a view and following the activity it starts, reading a TextView's text from a screen or a row, and handing a finished activity's result back to the activity that started it. InvoiceTest, VisitorTest, ParkSpaceRentTest and OrderPayTest each have their own copy, and the copies collect unused imports and leftover Intent variables. I want these operations to live once in the shared test driver so every test reads the same way. New tests should not have to copy boilerplate, and the existing ones should get shorter. Test behaviour must not change.

InvoiceTest currently defines three private statics at the bottom. The first is open(Activity, int), which calls AppDriver.click and then AppDriver.follow(from, 5000). The other two are text overloads: one reads the TextView with a given id from an activity's decor view, and the other reads it from any View, such as a list row built by getView. Nearly every assertion in the class goes through them. The same shapes turn up in the other journey tests. VisitorTest calls text and open without a prefix. ParkSpaceRentTest uses text and also a texts helper over a container. OrderPayTest has its own text too. So these are probably private duplicates in each class. The duplication exists only because AppDriver never offered them.

The second repeated pattern is the sub-activity round trip. In InvoiceTest's roadside test, the "more info" screen is opened by clicking rl_more_info. The test then grabs the Intent with shadowOf(request).peekNextStartedActivity() before calling follow. Once the more-info screen finishes, the test calls shadowOf(request).receiveResult with that saved Intent and the child's result code and result intent. VisitorTest does the same dance with passIntent around the pass screen. Each caller has to remember to peek before following, which is easy to get wrong.

My plan is to move open, both text overloads and texts into AppDriver as public statics with the same signatures, so call sites only gain the AppDriver prefix. I will also add a returnResult(child, parent) that delivers the child's result code and result intent to the parent. The child activity should already carry the intent it was started with, so returnResult can probably pass getIntent() of the child as the request intent. That removes the need to save the peeked Intent at all. I need to check that receiveResult matches on that intent by identity or equality so the request code still lines up; follow probably builds the child from the peeked intent, which should keep it the same object. If not, the helper will have to remember the last followed intent.

With returnResult in place, the more-info step becomes a single AppDriver.open call. The local Intent goes away, and with it the android.content.Intent import in InvoiceTest. The TextView import also goes, since text moves out. shadowOf is still needed for WebView.getLastLoadedUrl. InvoiceTest's myInvoice helper stays local and calls AppDriver.open. The spot where detail is reached through performItemClick keeps calling AppDriver.follow directly, because no click by id is involved.

The other test classes need the same treatment. That means prefixing their calls, dropping their duplicate helpers, and pruning imports that become unused, such as Button, Robolectric, LocationService, ShadowActivity, ArrayList, Looper and Duration where they no longer have a use. ParkSpaceRentTest keeps its own open(Activity, String), which finds a row by label. That overload is distinct from the id-based one and should not clash. OrderPayTest's carPart wrapper can collapse into AppDriver.open on ll_remain_fee. Its removal and any payScreen changes elsewhere in that class still need a look.

There is no production change here. The check is that every journey test still passes unchanged in its assertions: the toast texts, the invoice amounts such as "10.50", "已填2项信息" after the more-info result returns, and the cleared visitor field after the pass result returns. Those last two specifically prove that returnResult routes onActivityResult correctly.